In the next-alarm scheduling routine of the birthday database helper, the local list that collects the earliest upcoming reminders is named `alarmIdlist`. It actually holds `Reminder` objects, not alarm IDs, so the name misleads anyone reading or maintaining the scheduling logic. Give it a name that matches its contents. Behaviour must not change.

The method queries `birthday_alarm` and computes a reminder time for each row. It keeps only the earliest batch. When the list is first filled at `Long.MIN_VALUE` it takes the alarm. When an earlier time appears it clears the list and starts again. When a time equals `nextTime` it adds the alarm. At the end the batch goes to `startNextAlarm`. The list is `List<Reminder>`, yet it is called `alarmIdlist`, which suggests integer IDs. That is the whole problem. The logic is right, and the name just describes it wrongly.

I'm renaming it to `nextAlarms`. That says what it holds, namely the reminders due next, and it reads naturally with `nextTime`. I'm not renaming `nextTime` or `startNextAlarm`, since those already describe what they are. The variable is local, so I only need to update its declaration, the add and clear calls in the three branches, and the argument passed to `startNextAlarm`. Nothing outside the method refers to it. No test needs to change. Any existing check that the earliest ties are all scheduled should still pass unchanged.